The shared UI helpers are imported from many different package paths across the codebase. NoDoubleClickListener and EvaluationView are each reached several ways, and PickerDialog lives in its own package. Every caller should import each of them from a single agreed home, so these paths stop drifting.

This file imports PickerDialog from picker.dialog, EvaluationView from app.dialog.evaluation, and NoDoubleClickListener from app.dialog.listener. The other callers reach the same two classes through a spread of packages, among them app.common.foundation.widget, app.core.foundation.dialog, app.common.framework.view and app.dialog.view. I am settling on app.ui.click for the click listener, app.ui.status for EvaluationView, and app.picker for PickerDialog, and pointing every import at those.

Only the imports change in this file. The class names and all the code that uses them stay as they are. I keep picker.decor.PickerStyleConfigurator unchanged. Whether it should follow PickerDialog into app.picker still needs a look, because it probably depends on the dialog. The classes themselves have to sit in the new packages with unchanged public APIs. Any remaining reference to an old path, including layout XML that names EvaluationView by its full class name, needs a search. The check that matters is that the whole project compiles with no stale imports and that these screens still inflate.